The base fragment that reports when a screen is hidden or shown refers to the support library and its lifecycle callbacks through short, unclear names such as m, a, b, f and d. That makes it hard to read and to keep consistent with the fragments built on it. It should read as an ordinary support Fragment. Hosts should also keep getting a call when a fragment is shown or hidden, so that screen switching keeps working.

Today VisibilityFragment extends a class named m and overrides a(Context), a(Bundle), b() and f(boolean). In the same order, these act as attach, create, detach and hidden-changed. The attach step casts the host to VisibilityListener. The create step calls d(true), which is probably the options-menu flag. Detach clears the listener. The hidden-changed step calls onFragmentHidden or onFragmentShown, with a null check on the listener each time. I want to use android.support.v4.app.Fragment and its real method names: onAttach, onCreate with setHasOptionsMenu(true), onDetach and onHiddenChanged. The subclasses are moving to the same names in this change, as with onCreateView, getActivity and getResources in CardAnimationFragment and MainMenuFragment. If they stay out of step, the overrides in between would stop matching.

VisibilityListener now declares onFragmentAttached and onFragmentDetached in place of the hidden and shown pair. Its doc says a shown fragment counts as attached and a hidden one as detached, so I call onFragmentDetached when hidden is true and onFragmentAttached otherwise. Every host that implements the listener needs the renamed methods, and I still have to check each one. The behaviour I keep is this: detach sets the listener to null, so a visibility change after that is dropped quietly, and a host that lacks the listener still fails with ClassCastException at attach. Tests should check that onHiddenChanged(true) reaches onFragmentDetached and that onHiddenChanged(false) reaches onFragmentAttached. They should also check that nothing fires after onDetach, and that the options menu is enabled in onCreate.